The dashboard's deep-link handling calls the Branch SDK through unclear single-letter methods, so it is hard to tell what it reads or why. It should use the SDK's descriptive calls for the instance and the referring parameters, with unchanged deep-link behaviour.

Right now the dashboard checks `Branch.a(getActivity())` and, if it is true, fetches the instance with `Branch.a((Context) getActivity())` and reads parameters through `branch.j()`. The presenter setup sets a pending target when the params contain "video_id". Tab selection reads "key_tab" with `optString` and switches on it, with "home" mapping to index 0 per the comment. The same name `a` does two jobs here: a boolean check and fetching the instance. `j()` says nothing about what it returns. I'm switching these call sites to `Branch.getInstance(...)` and `getLatestReferringParams()`, matching what BaseActivity and BranchSessionActivity use.

This is a rename of calls, so behaviour should stay identical. The `has("video_id")` guard still decides whether a pending target is set. A missing "key_tab" still gives `optString`'s fallback value to the switch. I'm keeping the `Branch.a(getActivity())` guards in this file for now. Elsewhere the boolean check becomes `isAutoDeepLinkLaunch`, so these guards, and the `Branch.a(...)` instance lookup in ProfileActivity, still need a look. A test should pin down two things with mocked referring params. First, a "video_id" reaches `setPendingTarget`. Second, each "key_tab" value still selects the same tab.